Intent extra keys are typed as literal strings in each sender, apart from the receiving activity's own definitions. If one copy is mistyped or renamed, the receiver quietly reads defaults: the wrong category, not random, or no URL. Sender and receiver keys should be kept in agreement automatically.

Today MainActivity puts the type-of-article and is-random extras under hand-typed strings. These match the EXTRA_TYPE_OF_ARTICLE and EXTRA_IS_RANDOM values that SummaryViewer declares. SummaryViewer's go button does the same thing with a literal "com.elvonia.interestingwikipedia.extra_url" that PageViewer has to read. The comments in SummaryViewer admit the risk: a mismatched string makes the extras fall back to their defaults, and nothing catches it. Keeping the literals and relying on those comments is what causes the fragility. I'd rather every sender refer to the receiver's public constant, so a rename or typo becomes a compile error.

So MainActivity's five click handlers (four fixed categories and the random one) will use SummaryViewer's constants. SummaryViewer will use PageViewer.EXTRA_URL, which I still need to confirm exists as a public constant with the same string, or add. The key values stay the same, so behaviour shouldn't change. The warning comments can shrink. A test should check that each button's intent carries the expected type (1 to 4) and random flag, and that PageViewer receives the URL.